The request and response models annotate their fields with `u` imported from `e.b.a.a.u`, an unclear package that is not a normal dependency. They should use Jackson's field-name annotation so JSON field names are reliably bound. The derived start and end timestamps should read as Kotlin properties.

In `GetCaseListRequest`, `u` comes from `e.b.a.a.u`, and every `@u("...")` name depends on that import resolving to a real JSON property annotation. I'm importing `com.fasterxml.jackson.annotation.JsonProperty as u`. Keeping the alias means none of the field annotations need touching, and the same one-line swap works across the other model files. Renaming every use to `JsonProperty` would be cleaner but touches far more lines for no behavioural gain.

I'm also turning `getStartDateTimestamp()` and `getEndDateTimestamp()` into `startDateTimestamp` and `endDateTimestamp` properties with getters. They still return 0L when the date is null and otherwise go through `getDateTimestamp`. The JVM getter names stay the same, so Java callers and bean-style serialization probably see no difference. Kotlin call sites that use the function form, though, must switch to property access, and I still need to find those. A test should check that a null `startDate` or `endDate` gives 0L, that a set date gives `getDateTimestamp`'s result, and that serialized keys match the `@u` names.